The media-content fold header binding decides which variable a caller is setting by comparing against bare integers such as 18, 24 and 60. It passes the same bare integers to notifyPropertyChanged. Those numbers only mean headerBg, imageUrl, title and the rest for as long as the generated BR id table keeps its current order. If a data-binding variable is added or renamed anywhere in the module, the ids can shift. Setters would then quietly route values to the wrong property, or ignore them. The binding should look up variables by their BR names so it stays correct when ids are renumbered.

In IncludeMediaContentFoldBindingImpl, setVariable chains comparisons against literal ints: 18 for headerBg, 24 for imageUrl, 60 for title, 15 for follow, 16 for followClick, 29 for likeCount, 34 for momentCount and 14 for fansCount. On a match it casts the Object and calls the typed setter. Each of those setters ORs its own bit from 0x1L through 0x80L into mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is fine. The fragile part is that the numbers are copies of BR constants frozen at one point in time.

BR ids are assigned per module and tend to shift whenever the set of variable names changes. Once that happens, a caller doing setVariable(BR.title, ...) may land on a different branch. Either the cast throws a ClassCastException, or the method returns false and the value is dropped. notifyPropertyChanged would also announce the wrong property to observers. The cure is to reference BR.headerBg, BR.imageUrl and so on directly, which means importing com.telvalix.shrmt.BR next to the R import.

I could add a comment recording which number means what, or keep private constants here. Neither helps, because the source of truth is BR itself and any local copy goes stale the same way. Switching from if/else to a switch statement is another option the code half-suggests, but I'll keep the if/else chain. The shape is the same in the sibling bindings (IncludeTopicMainFoldBindingImpl, IncludeTribeMainFoldBindingImpl, IncludeMineTribeFoldBindingImpl), and I'm touching those at the same time. There, desc (12) and bottomBgColor (3) need the same treatment.

The dirty-flag bits must stay exactly as they are. They index this binding's own state, not BR, and the dirty-flag handling should keep relying on them. The order of the branches does not matter for correctness because each BR id is distinct. Unknown ids should still fall through to variableSet = false. The casts stay as they are: Integer for headerBg, String for the text fields, Boolean for follow and View.OnClickListener for followClick.

Other hand-maintained binding classes in the project probably carry the same literals and need a look. Any remaining bare ints in notifyPropertyChanged calls should be hunted down across the module, not just in these four files. I also need to make sure BR actually exposes every name used here, meaning each one is declared as a variable in some layout. Otherwise the change won't compile.

A test should drive each variable through setVariable using its BR constant and check that it returns true and the matching getter reflects the value. It should also confirm that an unrelated id returns false. Registering an OnPropertyChangedCallback and asserting that the reported property id equals the corresponding BR constant for each setter would catch any future mismatch between notification ids and BR.